The search history layout does not compile against the consolidated search-history code. It still imports the history manager and the saved-word model from old locations, and it reads a field the model no longer has. Point it at the shared history manager and the database entity so saved searches show again.

SearchHistoryLayoutNew imports SearchHistoryManager from the clip home search package and SearchWordItem from a shared history model package. It then turns each item into a plain string through item.word before posting the visibility update to the handler. The manager now lives in app.search.history, which other search views such as the trending views and the presenter also import. The history rows are probably now the database entity in app.core.data.db.entity, whose text field is keyword and not word. So both imports and the field read have to change together, or the layout will not build.

I keep SearchPanelController and SearchState where they are, because the other views now import SearchState from app.clip.main.home.search as well. The mapping and the rule that the layout is VISIBLE only when there are words stay as they are. A test should check that saved keywords appear in the layout in order and that an empty history hides it.